The web screen has two problems. When the activity is recreated, for example on rotation, a second web fragment gets stacked on top of the restored one. Also, any key the fragment ignores, such as volume, counts as back and can close the screen. Keys other than back should keep their normal behaviour, and recreation should leave exactly one fragment.

Right now onCreate calls addWebFragment(mURL) every time. After a config change the FragmentManager has already restored the old fragment, so a second one is added. The fix is to look up the existing fragment by tag first, using the class name. I assume addWebFragment uses that same tag, so I still need to confirm that. If a fragment is found, I reuse it as webFragment and skip the add. I prefer this to checking savedInstanceState because it also binds webFragment to the restored instance, and onKeyDown relies on that.

In onKeyDown, any key the fragment doesn't consume goes to handleBackPress() and is reported as handled. I'll keep that path for KEYCODE_BACK only and pass every other keyCode to super.onKeyDown. The no-fragment case stays as it is. Tests should check two things. First, recreate() leaves one fragment. Second, volume presses that the fragment doesn't consume return false and don't finish the screen. The existing double-back timing test must still pass.